In the overlay utility, the route-to-labels helper takes a parameter called `eut`, a name that explains nothing. It should read clearly as the editable route it is, so maintainers can follow this code. This is part of a wider cleanup of unclear local names, and behaviour should stay exactly as it is.

`EditableRouteToLabels` takes an `EditableRoute` named `eut`. It uses it only to read edge distances and edge directions. From those, plus the `getDrawEdgeDistAndDirection` preference and null checks, it decides whether to draw edge labels. The name `eut` says nothing about the object. Nearby code is getting the same treatment, for example `zcl` and `zcl1` becoming zoom out and zoom in listeners, and `_gridIsEnabled` becoming `_gridLevel`. So I'm renaming the parameter to `editableRoute` and updating the two call sites inside the method that use it.

The change is confined to the parameter name. The signature's type and the static, package-level visibility are unchanged, so callers don't need edits; Java callers don't depend on parameter names. I'll still check the rest of the method body for any other use of `eut` that a compile would flag. No behaviour changes, so no new test is needed. Existing label-generation tests, if there are any, should pass unchanged.